The shared loading dialog in the commonview dialog package is named LoadingDialog2. The name says nothing about its purpose, and it is easy to confuse with the older LoadingDialog in the view package, which GuessLikeActivity also imports. The dialog should get a clear, descriptive name, and every screen that uses it should keep working exactly as it does now.

GuessLikeActivity imports both com.cyvolio.cloud.view.LoadingDialog and commonview.dialog.LoadingDialog2. Its elideDialog field, the loading dialog shown after a drag, is a LoadingDialog2. The activity builds it in its setup code and calls setMessage with R.string.message_elide. A reader can't tell from the names which of the two is the shared common dialog, and the "2" suffix explains nothing. The fix is to rename the class to CommonLoadingDialog. I'm only changing its name, so the constructor call and setMessage stay as they are, and no behaviour should change. I'm leaving the view-package LoadingDialog import alone because it is a separate class.

Renaming the class means changing its declaration and every place it is used. That covers PlayRecordActivtiy's static loadingDialog field, the two click listeners that create it and call setLoadingText, RemoteDownloadActivity, VodHistoryActivity, BindDeviceWithActiveCodeActivity, BtTaskFileManager and ResourceDynGroupListView. I still need to search the project for any remaining references, including layouts or proguard rules. A clean compile, plus a quick look that the dialogs still appear with their messages, should be enough to confirm it.